The receiver registration in SocialNetworkCenter's init relies on a hand-copied private flag value and a bare API-level number. It should use the platform's own flag and version code, so the code stays readable and correct now that it builds against an SDK that defines both.

Right now init stores the context and, when Build.VERSION.SDK_INT is 33 or higher, registers lifeCircleReceiver for the FILTTER action with a private constant RECEIVER_NOT_EXPORTED set to 0x4. The comment beside it says that value mirrors Context.RECEIVER_NOT_EXPORTED. Below 33 it takes the else branch. The copy was probably needed only while compiling against an older SDK that lacked the constant. Keeping it means a magic number that could drift from the platform and hides intent.

I'll drop the private constant and its comment, pass Context.RECEIVER_NOT_EXPORTED directly, and compare against Build.VERSION_CODES.TIRAMISU instead of 33. That only works if the compile SDK is at least 33, which needs a look. Behaviour should stay the same, since TIRAMISU corresponds to 33 and the comment says the platform flag has the value the private constant held. The else branch stays as it is. A test should check that on API 33 and above the receiver is registered as not exported, and that older devices still take the other path.